In ResponseCache.save, the BaseResponse parameter is named "obj", which says nothing about what it holds, and the comment about null values repeats that vague name. Give the parameter a descriptive name so the cache-saving code reads clearly. Behaviour must stay exactly the same.

Right now save(bizType, bean, version, obj) builds a cache key with buildKey. It serializes the BaseResponse with Gson, writing the JSON text "null" when the argument is null. It then encrypts the string with AesCrypto using CoreHolder.getConfigString() and stores it through CacheStore.getInstance().putString. The parameter name "obj" is generic even though the type is BaseResponse, and the inline comment about the null case uses the same vague word. Renaming it to "response" matches the type and makes the null-handling comment read naturally.

This is a rename only. The ternary on null, the Gson calls, the encryption and the store call keep their current logic. Java callers pass arguments by position, so no call site needs to change. I update the comment in the same edit so it does not refer to a name that no longer exists. Existing tests need no change. A save followed by a load should still round-trip a response, and a null argument should still store the encrypted JSON "null".